When I tap "reply" on one notification, the SMS app opens addressed to whoever texted most recently, not to the sender of the notification I tapped. With several notifications showing, I can end up replying to the wrong person. Reply, and call back too, should go to that notification's own sender.

Right now MessageBackIntentService cancels the notification, then reads "fromPhoneNumber" from the default SharedPreferences and builds an "sms:+" URI from it. That preference is a single slot, probably overwritten whenever a new message arrives. So every reply action resolves to whichever number was stored last, not the one tied to the notification. The fix is to let the intent carry its own number. I read a "fromPhoneNumber" string extra first and fall back to the preference only when the extra is null. That keeps older pending intents, or ones built without the extra, working as they do today.

An empty extra is not null, so it skips the fallback and gives an empty recipient. The preference path can produce that too when nothing is stored. CallbackIntentService has the same single-slot problem, so it gets the same treatment. Whatever code builds these notification intents still needs a look, so that it actually puts the extra on them. A test should check that the extra wins over a different stored number, and that the stored number is used when the extra is absent.